The doctor view model starts its data loading through the shared backup-sharing coroutine class. It does this by passing a bare case number, 13. This ties unrelated medication UI code to backup/export internals. The doctor view's load should be its own coroutine, so each part can be read and changed on its own.

Right now MedDoctorViewModel launches in viewModelScope a BackupTransferCoroutine built with caseIndex 13. That class switches on caseIndex in two places. Its create step rebuilds case 13 with the repository, view model, medication repository, overview source and lunar converter. Its invoke step sends 13 to collectLookup. collectLookup combines four sources, two of them for the view model's personId, with a MedDoctorLoader, and it only finishes when collecting ends. Case 14, the birth save, is tangled in the same way. Routing by a magic number through a class about backups is the real problem.

I'll move that body into a dedicated MedDoctorCollector in app.medication.ui. It takes the same five arguments plus completion, and the launch call keeps viewModelScope and the start flag of 3. I'll do the same for 14 with BirthSaveCoroutine in app.birth, launched from SessionActionRunner. Then I'll remove cases 13 and 14 and their now-unused imports from BackupTransferCoroutine, and update its doc comment. The new collector still has to carry the state machine: resuming past state 1 throws "call to 'resume' before 'invoke' with coroutine". A test should check that the doctor state still fills from all four sources and that loading stops when the view model is cleared.